The app's dynamically registered receivers for "broadcast_filter", "broadcast_login", "broadcast_spell" and "broadcast_cart" accept a matching broadcast from any sender on the device. That lets other apps close pages or refresh lists. Only the app's own broadcasts, or those from holders of an app-defined permission, should be delivered.

Right now each screen, including this order-list fragment, calls registerReceiver with just a receiver and an IntentFilter. Android then delivers any broadcast whose action matches, whoever sent it. These actions are plain strings, so another app could fire "broadcast_filter" and make this fragment reload, or make payment and recharge pages close. I want to gate delivery on a permission the app defines. The four-argument registerReceiver overload does that. I pass Manifest.permission.BROADCAST and a null handler, so callbacks stay on the main thread as before. I could drop these broadcasts for an in-process mechanism instead, but that would mean rewriting every sender and receiver. The permission route keeps the existing actions and extras unchanged.

For this to build, the manifest has to declare the permission, and the app has to request it so its own sends still pass the check. Every registerReceiver call on these actions needs the same treatment, or one screen is left open. A test should confirm that in-app broadcasts still refresh this list, and that a sender from another package without the permission no longer reaches the receiver.